The launcher's data model class no longer builds against the rest of the codebase. The config, logging, item and page-layout APIs it depends on have been renamed or moved. There are now separate LauncherConfig classes in the data, UI and product packages, and the model mixes them up. The model needs to build again and behave exactly as before. That covers loading items from the database, filling the default workspace and dock, paging new apps once a page is full, and laying out cells. Until then, nothing that depends on the model can be built or tested.

Today the model imports com.melterio.launcher.ui.LauncherConfig, com.melterio.product.app.AppConfig and com.melterio.logging.Logger2. It reads the per-page cell limit from PageLayout.cellsPerPage and the dock limits from LauncherConfig.dockCellsX and dockCellsY. Before building label textures it sets LauncherConfig.textSpacingX and textSpacingY. It stores a shortcut's intent in intent2 and reads an item's grid position through column() and row(). Those names have all moved. The logger now lives in com.melterio.log, the launcher font now comes from a LauncherConfig in com.melterio.product.app, and items expose getColumn() and getRow(). Shortcut items now carry a plain intent field.

The main trap is that three classes named LauncherConfig now exist. The model lives in com.melterio.launcher.data, so an unqualified LauncherConfig resolves to the data package's class once I drop the UI import. Right now that import shadows the same-package class. I want the data one for totalCells, hotseatCountX/Y and the existing cellCountX use. I'll refer to the other two by fully qualified name: com.melterio.product.app.LauncherConfig.launcherFont for the four TextTexture constructions, and com.melterio.launcher.ui.LauncherConfig.spacingD and spacingE for the text spacing. Importing one of them under the simple name would silently change what the unqualified references mean, so qualifying is the safer option. The change to cellCountX is a real one, though: it now resolves to the data class. That class probably defines it, but I need to confirm it does and that it holds the same column count.

The page limit becomes LauncherConfig.totalCells wherever PageLayout.cellsPerPage appeared, with each comparison kept as it is. Adding items bumps the page when totalCells is less than or equal to the new cell index. Default population starts a new page when cellIndex equals totalCells. The restore path checks lastCellIndex against totalCells minus one, or cellIndex at or above totalCells. The fallback containment value also becomes totalCells. This only preserves behaviour if totalCells has the same value cellsPerPage had, and I need to check that before trusting it. Dock capacity stays the smaller of the two hotseat counts.

For shortcuts, both the cursor read and the ContentValues path build an Intent with the "shortcut_intent" extra. That Intent now goes into the intent field. Whatever reads shortcuts back, probably the click handling in other classes, must read from the same field, or shortcuts will launch nothing. The grid loops in the rearrange code and in placeItemAt only swap to the new accessors. Bounds stay column to column plus spanX and row to row plus spanY, so occupancy marking should stay the same as long as getColumn and getRow compute what column and row did.

The other controllers are moving at the same time, from the a.a.* animator types to the tween engine and from the UI dock constants to the new LauncherConfig values. I'll leave those to their own files, but this file has to agree with the names they use. Logger2 calls elsewhere in the class keep working once the import points at the new package, assuming the method signatures did not change.

A test should check that the class compiles. Beyond that it should fill an empty workspace from a list of launchable apps larger than one page and check the page break lands exactly at totalCells. It should save and reload a shortcut and confirm the "shortcut_intent" extra comes back on intent. It should also place a spanning item with placeItemAt and assert the right cells are marked.